The one-argument callbacks in this module, including ProductListObserver, implement a project-local callback interface and use project-local Lambda, Intrinsics and Unit types. Other files use several differently named copies of these helpers. They should use the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code and fit one consistent convention.

ProductListObserver extends a Lambda from an `intrinsics` package and implements OneArgCallback from `app.callback3`. It returns a Unit from a `runtime` package. Other callback classes pull the same roles from yet other packages, such as `jvm`, `yb`, `mb`, `core` and `lang`, and some use short, unclear names like `l_2`, `c_2` and `p_2`. Because of these parallel copies, a callback built here probably cannot be passed to Kotlin code that expects a real function type. I want every one of these classes to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`.

For this file the swap is only imports and the implements clause. The invoke body and its caseIndex dispatch stay as they are. Where sibling files call helpers with short names such as `Intrinsics.j`, those calls become `checkNotNullParameter`. I still need to check this file's invoke body for similar calls. A test should check that each caseIndex still dispatches as before, that invoke returns `Unit.INSTANCE`, and that a null argument is still rejected.